When a signed-out user taps "book" on a showtime, the sign-in dialog opens. After a successful sign-in it just closes, and the user has to find the showtime and tap book again. Signing in from a showtime should carry straight on to that showtime's booking page. Signing in from anywhere else should still just close the dialog. The sign-in dialog and the challenge dialog it can open are also squeezed narrow, which cramps their fields and button. Both should take the screen's full width.

Today `ConnectionDialogFragment` signs in and then calls `accountLogic.loadCGPUser()`. When that succeeds it calls `dismissAllowingStateLoss()` and nothing else. When it fails it hides the progress bar and shows the error text. The dialog has no idea which showtime, if any, caused it to open, so it cannot continue a booking. The bottom sheet's book button only opens this dialog when the user is signed out, so the booking intent is lost at that point.

The fix is to give the dialog an optional showtime reference in its arguments, `ARG_SHOWTIME_REF`. The bottom sheet that opens it will probably need to pass that reference, and the companion probably needs the key and a way to build the dialog with it; both still need a look. On a successful account load I replace the plain dismiss with `bookOrClose()`. If the reference is empty, it dismisses exactly as before, so other entry points keep their behaviour. Otherwise it gets a `TunnelViewModel` through `ViewModelProvider` with an injected `CPGViewModelFactory`. It calls `getTunnelResponse(showTimeRef, "")` on the view model's scheduler provider via `performOnBackOutOnMain`, then shows `TunnelBuyTicketFragment.newInstance(it.u)` with the tag "TunnelWebView".

I could instead have the bottom sheet listen for the connection event and restart the booking itself. But the sheet may already be gone, and the dialog is the one piece that knows the exact moment the account is loaded. I show the tunnel on `parentFragmentManager` rather than on the dialog's own child manager. The dialog dismisses right after, and a child of it would go with it. The fragment is shown before the dismiss for the same reason.

If the tunnel request fails, I pass the error to `CPGUtils.handleANErrors(context, it, "getTunnelUrl", false)` and still dismiss. The user is signed in by then, and keeping a completed sign-in form open would be confusing. The subscription joins `disposables` like the others.

For the width, I add an `onStart` override that calls `dialog?.window?.setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The window's size is only kept once the dialog is started, so this cannot go in `onCreateView`. `ChallengeDialogFragment` gets the same override.

Tests should pin three things down. First, the booking flow: after the book tap opens the connection dialog, no tunnel has been issued yet. Filling in email and password and pressing the button should then show `TunnelBuyTicketFragment` under "TunnelWebView", with exactly one tunnel issued for that showtime and the signed-in account. Second, a session test should assert that both the connection dialog's and the challenge dialog's window width is `MATCH_PARENT`. Third, sign-in from elsewhere should keep closing the dialog with no tunnel request.